In the complain/suggestion filter screen, resetting the filters writes the prompts "请选择起始时间" and "请选择结束时间" as the actual text of the time fields. An unpicked time field should read as empty and give no date to the query. It should not pass the prompt along as if it were a date.

The reset code in SelectComplainSuggestionActivity puts the prompt strings into selectStartTimeContent and selectEndTimeContent with setText. The prompt then becomes the field's content. Any code that reads the field back gets the Chinese prompt, not an empty string. Unless every reader compares against that exact literal, it will treat the field as a chosen date. I want the prompt to be a hint: clear the text and set the same wording with setHint. The user sees the same thing, and getText() returns empty when nothing has been picked.

I still need to check the code that collects the filter values. It may compare against the prompt literal, and that check would have to become an emptiness check. The initial layout may also set these prompts as text, so it needs a look too. The date-picker callback should keep calling setText, which replaces the hint. A test should confirm that after reset both fields return empty text while showing the prompt hints. It should also confirm that picking a date yields that date.